If the custom RAM setting holds text with no usable number, such as "lots", "GB" or "16 KB", the debug screen handler throws NumberFormatException. Such a value should instead leave the memory lines alone, while the rest of the spoofing, like the GPU name, still applies.

Right now, DebugScreenHandler trims and upper-cases customRAM. It uses Double.parseDouble on the digits and dots for a "GB" suffix, and Long.parseLong on the digits for "MB". Otherwise it calls Long.parseLong on the whole string. Nothing catches the NumberFormatException these can throw, and the comment even documents that the handler throws. So a typo in the config breaks the debug screen instead of just not spoofing memory. "GB" alone reduces to an empty string, and "16 KB" matches neither suffix, so both fail.

I'll wrap the parsing in a try and catch NumberFormatException. On failure, I leave the memory-rewriting block through a labeled break. That skips only the RAM part. A plain return would probably also skip any work the handler does after this block, so I avoid it. I'll update the comment to match. The test should replace the assertThrows case. "16 KB" should keep "Mem:" while the GPU name is still replaced, and "GB" alone should leave "Mem:" as it is.